When one CalendarAPI instance loads a day and then another day, the second request does not come back with the second day's events alone. Each load should send only its own date, so that reusing the API object shows the right day's list.

In onCreateLoader, CalendarAPI appends the "date" and "limit_count" pairs straight onto the params list that the base constructor builds. Because that list lives on the instance, every load adds to it. A second load therefore sends the first day's date as well as the new one, and the backend probably answers for the earlier date. The fix is to build a fresh ArrayList copied from this.params inside onCreateLoader and add the per-load pairs to that copy. This leaves the base list untouched. I choose this over clearing or removing entries from the shared list because a copy cannot drop pairs that the base constructor put there. I still need to check that the loader reads the local list and not the field.

The test uses the CalendarFragment taken from the activity. It builds one CalendarAPI and loads day 5 of the current month, then waits until the list shows 5 children. It then loads day 18 on the same instance and waits for 2 children. That second wait pins down the point of the fix: a repeated load on the same object must return only the new day's events.